`LayoutUtils.renderLabel` no longer lines up with the code it works with. It is still written against `runtime.Composer`, `text.TextParams`, `functions.BinaryFunction`, `graphics.Color` and `runtime.ChangedFlags`. Its collaborators now use the `q0`, `o2`, `p5` and `l1` types. `ContentLambda` in particular now takes an `o2.q0_2` and a `p5.e_2`, so the restart block that `renderLabel` builds no longer type-checks. I want `renderLabel` to use the same types and members as the surrounding overlay code, so everything compiles together. Its composition behaviour must stay exactly the same.

Today `renderLabel` works like this:
- It opens a restart group with key -684938728.
- It builds a changed mask. The colour sets bit 4 or 2 and the text style sets 32 or 16. The content sets 256 or 128, and only when the caller left both 384 bits clear.
- It skips when bit 0 is clear and `i & 147` equals 146. Otherwise it consumes the current style local from `TextComponent`, merges `textDirection` into it, and provides two values: a `Color` wrapping the long through `ColorProvider.provider`, and the merged style through the style local. It then calls the provide helper with `i >> 3 & 112 | 8`.
- It ends the group and, if a scope comes back, stores a mode-0 `ContentLambda` as that scope's block.

The problem is the types, not the logic. `ContentLambda` now implements `p5.e_2` and its constructor expects `o2.q0_2` and `p5.e_2`. `AnimatedStyleLambda` and `InviteContentLambda` likewise use `q0.o_2` for the composer and call `P` where this file calls `shouldExecute`. So `renderLabel` is handing the wrong types to its own restart block.

I will switch every signature and local to the collaborators' types:
- `textDirection` and the merged style become `o2.q0_2`.
- `content` becomes `p5.e_2`.
- The composer becomes `q0.o_2`, and the colour is wrapped in `l1.p_2`.
- The provided-value array, the style local and the scope become `q0.k1_2`, `q0.l2_2` and `q0.l1_2`.

The member names change with the types. The calls become `Y`, `g`, `i`, `P`, `k`, `S` and `t`, the providers use `a`, the provide helper becomes `q0.i_2.b`, and the scope field becomes `d`.

I will write these as fully qualified names rather than imports. Other files already have both `q0.o_2` and `c5.o_2` in play, so short names would probably clash. Qualifying also makes it clear which package each type comes from. The old imports of `TextParams`, `ChangedFlags`, `Composer`, `CompositionLocal`, `ProvidedValue`, `ScopeUpdateScope`, `BinaryFunction` and `Color` then go unused, and I will drop them. `Flags` and `Paragraph` stay.

The risk is in the arithmetic, so I must keep it exactly as it is:
- the group key
- the 4/2, 32/16 and 256/128 bit choices
- the 384 guard
- the 147/146 skip test
- the `>> 3 & 112 | 8` shift
- the order of the provided values: colour first, then style
- the null check on the scope, and the arguments passed to `ContentLambda`: colour, style, content, the raw `flag`, and mode 0

`ContentLambda` later ORs 1 into `changed` before `updateChangedFlags`, so I must pass the raw `flag` and not `i`.

Callers of `renderLabel` elsewhere probably still pass the old types. They need a look and will have to move to `o2.q0_2` and `p5.e_2` as well.

A test should pin down three things:
- With flag 0 and unchanged inputs, the body is skipped and the group end is still reached.
- When the colour changes, the content sees the new colour and the merged style.
- Replaying the stored scope block re-enters `renderLabel` with the same colour, style and content.